On the contact form, the Send button turns on as soon as an attachment finishes uploading, even when required fields such as name, subject, message or email are still empty or invalid. Send should be on only when the last check of the fields passed and no attachment is still uploading. A failed or finished upload should not override a failing field check. Right now the button can invite a send that is bound to be rejected, which confuses users. This store also has to build again after the surrounding store, state and datastore types were updated.

There are two paths that write `formValid` on the cached `form`. `FormAction.ValidateForm` calls `validateFields`, which combines the missing-field checks with the attachment check, and stores that result. `putAttachment` runs on every attachment state change. It sets `formValid = !attachments.hasUploadingAttachment()` and ignores the fields. So when an upload reaches a finished or failed state, the form becomes valid even when fields were missing at the last validation. The comment there says this is acceptable because `SendMessage` validates again. But the user still sees an enabled Send button that leads to a rejection.

`putAttachment` has no field values to check again. It only receives a filename and a state, and the values arrive only inside `ValidateForm`. I thought about reading `form.missingFields`, but `ValidateForm` only copies `formValid` into the form and drops the `MissingFields` it computes, so that field would be stale. The simplest fix is to keep the field result from the last validation in a private `fieldsValid` on the store. `ValidateForm` sets it from the returned `MissingFields`, probably through its `isValid`. `putAttachment` then combines it with the upload check: `fieldsValid && !attachments.hasUploadingAttachment()`. The rule in `hasUploadingAttachment` stays the same: only an `UploadingAttachment` whose inner state is `Uploading` blocks sending.

`fieldsValid` starts as false. An attachment added before the first validation therefore leaves Send disabled, which is the cautious default. One thing still needs a look: whether a reset or reload of the form should also reset the flag. `FormAction.Reset` only posts `ViewEvent.Opened`, and `loadForm` reposts the cached form, so the flag might outlive the fields it describes.

The rest of the work is making this file compile against the types that changed around it. `FormViewState.Form` now holds `Map<String, AttachmentState2>` and takes `prefill` rather than `preFilledForm`. So the attachment map helper, the reducer callback's state parameter and `putAttachment` all move to `AttachmentState2`, and the form constructor uses `prefill`. The `Store` contract now exposes `state` and `events` as properties, as `ConversationInteractor` already does, so `getState()` and `getEvents()` become property overrides. The datastore's `isLoggedIn` is probably a function now, so both `validateFields` and `loginIfNeeded` call `isLoggedIn()`. The class becomes `internal`, because it depends on internal store and state types.

Two other points need a look in related code. `BeaconApiClient` now may return a null conversation id from sending, and it reports an upload without `Resource-Id` as an error. The send path in this store should probably handle a null id instead of assuming one. The `AttachmentService.delete` method is now `suspend`, so any call to it from here has to run inside a coroutine.

Tests should cover these cases, by dispatching `ValidateForm` and then attachment actions on a loaded form:
- Fields invalid, then an upload finishes: `formValid` stays false.
- Fields valid, then an upload starts: `formValid` turns false.
- Fields valid, then the upload finishes or fails: `formValid` turns true.
- An attachment change before any validation: `formValid` stays false.
- `ValidateForm` before a form is loaded still throws, as the existing comment notes, and that should stay the same.